In the music settings dialog, tapping Reset puts the style list's highlight back on the first entry. The engine, however, keeps whatever style was chosen before. Reset should also return the active music style to the first one, so that the sound matches what the list shows.

In the reset click listener, accompany and tone go back to their defaults by setting slider values, which fires their change listeners and re-sends them to the engine. Mic volume is set to 100 and stored. The style is handled differently: only adapter.checkPosition is set to 0 and notifyDataSetChanged is called. That moves the highlight, but audioEngine.setMusicStyle is called only from the adapter's item-click path, so after a reset the engine keeps the old style. The UI and the audio disagree.

The fix is to call audioEngine.setMusicStyle(0) inside the reset listener, after the adapter update, and to correct the comment above it. Faking an item click through the adapter would be more roundabout than calling the engine directly. Whether the selected style should also be persisted, as mic volume and tone are, still needs a look. A test should check that tapping Reset calls setMusicStyle(0) on the engine even when style 0 is already highlighted.